If the live-room screen is recreated (for example on rotation) while the diamond transfer dialog is open, the dialog does not come back properly, and its close button and transfer result handling misbehave. The transfer dialog should survive recreation like the mute dialog and still close from its own buttons, so users are not left with a broken or crashing screen.

TransferDialog is a NiceDialog fragment built only through a private constructor taking a Context and a ChatUserInfo. When the activity is recreated, the FragmentManager rebuilds shown fragments reflectively and needs a public no-arg constructor, which this class lacks. Without one, restoration probably fails outright. SilenceDialog has the same gap, so both need an empty public constructor.

The deeper issue is inside the view-convert callback. It calls the outer getViewLifecycleOwner() to observe getDiamondSendToSomeoneLiveData(), and it calls the outer dismiss() from the close button. That callback is probably carried over into the restored fragment, so its captured outer instance is the old, detached dialog. Calling those methods on it fails or does nothing. The callback already receives niceDialog, the instance actually on screen, so I'll route both calls through that parameter instead. In SilenceDialog, getString() on the fragment has the same detached-instance problem, and mContext.getString() avoids it. A test should open both dialogs on an activity, recreate it, then confirm the mute dialog through dialog_confirm and close the transfer dialog through iv_close. It should check that each one disappears.